The app's version string "3.4" is hardcoded in many request-building spots across activities, including the maps screen. Bumping the version means finding and editing every copy, and a missed one sends a stale version to the server. A single source of truth for the app version is wanted. Misleading local names, such as topCode for a category name, should also be cleaned up.

In WDMapsActivity, the request map first puts "version" from Utility.getVersionNumber and then overwrites it with the literal "3.4". DashBoardActivity, ProfileActivity and LoginActivity have the same literal, and DashBoardActivity also uses it in the LatestVersion comparison and as its fallback. I'm moving that literal into one constant on Constant_API, which every one of these activities already imports, and using it everywhere. I'm keeping the existing double put of "version" so the value the server receives stays the same. Switching to getVersionNumber would be a behaviour change, and the server may check against the 3.4 string. Every other "3.4" in the project still needs a search so none are left.

The rest is renaming with no behaviour change. onNewLocationAvailable takes a plain Location. That should compile only if Location resolves to android.location.Location in this file, and the imports still need a check. In the retailer insert loop, topCode and topDesc actually hold the results of getRetailerName_ListRetsilaer and getRetailerSubCategory_ListRetsilaer, so I'm renaming them to categoryName and subCategoryName. They are passed to insertAddRetailer in the same argument positions as before. A test should confirm the "version" parameter still equals "3.4" and that inserted retailer rows keep their category and subcategory values.